Variables declared as references are read one level too shallow. Used as a loop or switch condition, an operand of not, a cast operand, an array element, an index or a return value, they yield the stored address instead of the referenced value. They should behave like the values they refer to.

Every value context wraps its expression in one ReferenceDereferenceExpression. That is enough for a plain variable. A reference variable's name, though, is typed as a reference to a reference, so one wrapper only recovers the address it holds. I'll wrap twice in the index here and in the while, do-while, switch, not, cast and array-literal element paths. This probably relies on the wrapper doing nothing for non-references, which the unconditional wrapping already suggests but I should confirm. ReturnStatement gets an explicit dereference when the type is isReferenceToReference, before its existing matching logic.

Array indexing needs more care. Today any reference-typed array is dereferenced before the isIndexable check. That reads an array variable out wholesale instead of indexing it where it is stored. I'll limit that early dereference to references whose pointee is a pointer. In the ReferenceType branch, I'll add the extra dereference only when the type isReferenceToReference. Tests should cover indexing an array variable directly, indexing through a reference variable to an array, indexing a pointer, and a reference-to-bool variable used as a loop condition and as a return value.